The number and duration formatters for view counts and media durations are called through a NumberUtil holder object in every list binder, which is awkward next to the other extension-style helpers in the same package. The helpers should be callable directly on the value, and every call site should follow.

Right now the popular-audio binder in ChangeAudioDateIme formats the play count with NumberUtil.parseCountNumber(it.playNum). It formats the duration with NumberUtil.parseMillis2TimeDuration(it.timeSize.toLong()). The same NumberUtil calls are spread across the audio list, audio album, video, circle trends and subscription binders. The package already offers extension functions such as isNotNullOrEmpty and getResColor, so NumberUtil is the odd one out. I want parseCountNumber and parseMillis2TimeDuration as top-level extensions, imported by name, so that call sites read it.playNum.parseCountNumber().

In this file the timeSize value still needs the explicit toLong() before calling the duration extension, because the receiver type must match. Other binders call it on timeSize or videoTime directly, which probably means those fields are already Long. I have to update every importer of NumberUtil at the same time, or the build breaks. The output must stay exactly the same, so a test should check parseCountNumber and parseMillis2TimeDuration against a few representative inputs and compare the results with the old NumberUtil results.